Group chat and user card screens hold the group ID, user ID, card ID and location details as values that may be null, for example when they come from screen arguments or loaded models. The view models, the group repository and the group API still require non-null strings for sending messages, banning and unbanning members, adding members, checking name-card unlocks, loading member details and following. So every caller has to force-unwrap, which crashes when a value is missing. These calls should accept possibly-missing values and pass them through, the way some group calls already do.

Today `GroupChatViewModel` exposes `sendTextMessage`, `sendImageMessage`, `sendAudioMessage`, `sendLocationMessage`, `sendNameCardMessage`, `banUserChat`, `cancelBanUserChat` and `isNameCardUnlocked` with non-null `String` parameters. Each one launches in `viewModelScope`, calls the matching `groupRepository` method and collects the flow. The send methods publish only `Success`. `banUserChat` and `cancelBanUserChat` pass on every state. The repository wraps each API call in a `NetworkBoundRepository`. Parts of this stack already accept nullable input: `getGroupInfo` takes `String?` and `getGroupList` takes `page: Int?`. The message and moderation calls do not. Callers that only have nullable IDs must use `!!` or add guards, and a missing value becomes a crash on the UI side.

I could keep the signatures strict and make every caller check for null first. That spreads the same check across many screens, and each check still has to decide what to do with a missing ID. I think it is simpler to widen the types through the whole chain. That means the view model parameters, the repository methods (`sendTextMessage` through `cancelBanUserChat`, plus `addGroupMember` and `getGroupList`'s `type`), and the `GroupApi` declarations, including `groupShareRoom` and `addGroupMember`'s `userIds` array. `UserCardViewModel.getGroupMemberDetail` and `follow` need the same treatment, and so do the repository methods they call. If only the view model changes, the code will not compile against the repository. If the API stays strict, the null still has to be removed somewhere. I am only changing types here, not the collection logic or which states each method publishes.

The edge cases sit at the Retrofit layer. A null `@Query` or `@Field` is probably just left out of the request. A null `@Path` such as `{id}` is probably rejected when Retrofit builds the request. Whether `NetworkBoundRepository` turns that into an `Error` emission or lets it escape the coroutine still needs a look. The send methods drop non-`Success` states, so a null group ID there would probably fail without the UI noticing. For `isNameCardUnlocked`, `userId` is only echoed into the result, so a null there just shows up in the result as null.

Tests should check that null arguments reach the mocked API unchanged at each layer. They should check that `banUserChat` and `cancelBanUserChat` still forward `Loading` and `Error`. They should check that the send methods still publish only `Success`, and that `isNameCardUnlocked` echoes a null `userId` back. Call sites in the remaining files need a look so that any `!!` added only to satisfy the old signatures can be removed.